VideoViewInfo still refers to the old names for the child-view wrapper, the view factory and the error-reporting call. Those names no longer match the rest of the layout-info classes, so this class is out of step with its siblings. Callers of views() should get the same wrapper type as every other info holder. Parsing behaviour must not change: a missing "view" still aborts construction.

Today VideoViewInfo keeps its parsed child as a single-element list of ViewState, built with ViewStateFactory.fromJson on the "view" field. It logs problems through ErrorReporter.fail and then throws NullPointerException, both for a missing "view" and for an unsupported type requested for 'identifier'. The rest of the code now uses ViewItemInfo, ViewFactory and ErrorReporter.report, so I am moving this class onto those names. I am not reworking the parsing. The field type, the constructor expression and the views() override all switch to ViewItemInfo. The views() override has to match the TypedInfo signature, so the field and the override must change together.

The explicit throw after each report call stays. Because of it, construction aborts whether or not report itself throws, and the comment's promise that a missing view always aborts holds either way. I still need to check every caller of views() on this class and any code that downcasts the list elements, since those would still expect the old type. A test should build the class from JSON without "view" and expect NullPointerException plus one reported message. It should also check that views() returns exactly one ViewItemInfo wrapping the parsed child.